The view binding for InsetValueView does not hold its own lookup code. Its bind method calls into the shared FunctionDispatcher, whose case 0 also builds the binding, so the two classes depend on each other. The binding should do its own child-view lookups with the same behaviour: the same order, and the same NullPointerException naming the first missing view. The dispatcher should keep working for case 0.

Right now InsetValueHolder.bind(View) creates a FunctionDispatcher with index 0 and casts whatever invoke() returns. Case 0 casts obj to InsetValueView and looks up four children in nested checks: the LinearLayout 2131362077, the ImageViews 2131362175 and 2131362935, and the TextView 2131363100. The first null lookup sets i, and getResourceName(i) goes into the exception message. So the binding's logic sits in the dispatcher, and the two classes import each other. I'll move the nested lookups into InsetValueHolder.bind and reduce case 0 to a call to it. Doing it the other way round, with the dispatcher kept as the owner, would leave the cycle in place. bind takes Object so the dispatcher can pass obj as it is, and existing callers that pass a View still compile.

The tricky part is i. When the last lookup fails, no branch assigns i, so the message uses whatever i already held in invoke(). I need to check that starting value and set the same one in bind, which is probably 2131363100. The lookup order has to stay the same, because it decides which ID gets reported when several views are missing. InsetValueView's imports also need updating so it no longer goes through the dispatcher, and the other callers of the dispatcher still need a look. Tests should cover binding a complete view. They should also remove each child on its own and check that the message names that ID, including the fourth. One more case should remove several children and check that the earliest one is reported.